Tapping a button that opens a Play Store page, such as the court-announcement app link on the main screen or the rate-the-app buttons, crashes the app on devices without a store app to handle market:// links. These taps should do nothing rather than crash.

In YeniAnaEkran, adliyeDuyuruTakipUygulamasınıAc builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern exists in YeniAyarlarEkran.oyVer, in OyVermeEkrani, and in the rating dialog of YarismaSonuEkrani, so all four need the same fix. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is simpler and fits the fix to the failure. I am not adding a web fallback because the request is only to stop the crash. In OyVermeEkrani, finish() must still run after a failed launch, which it does because the exception is caught before it. The vote setting is written before the launch attempt, so it is still saved. A test on a device or emulator without a store should tap each button and confirm the app does not crash.